When a seller scans a barcode that matches no article, the selling flow has no tested path. The scanner should stay open and tell the seller "No article has the barcode …" instead of starting a lookup. A second scan of a known barcode should then still lead on to the article. This matters because mistyped or unknown codes are common at the till.

Right now the selling test feeds the scanner's BarcodeCallback one known EAN-13 and waits for the lookup activity to start. Nothing pins down what happens when the scanned code matches no article. That is the case where the scanner has to stay put and show a readable message. Before the known barcode, I want to push an unknown EAN-13, 7640000123457, through the same callback. Then I idle the main looper past the debounce, as the known-scan step does with 600 ms. The test then waits until the scanner's visible texts include "No article has the barcode 7640000123457". It asserts with assertNull that no activity was started, which needs the new static import.

The order matters. Because the known scan follows on the same scanner, the test also shows that a failed lookup does not block later scans. The lookup activity is then still reached. I check the message through visible texts on the decor view rather than a toast or dialog API, so the test does not depend on how the message is presented. The scanner code and the test backend probably also need a look, so that an unknown code returns this message rather than an error or a silent no-op.